When a user picks a date and then a time, the saved timestamp sometimes lands on the wrong day, off by one, depending on the device's time zone. The combined date and time should keep the calendar day the user actually chose, in every time zone.

Right now showTimePicker's OnTimeSetListener resets calendar.timeInMillis to dateInMillis and then overwrites HOUR_OF_DAY and MINUTE before passing calendar.timeInMillis to onDateAndTimeSelected. The problem is that dateInMillis is probably a UTC-midnight value coming from the date picker. Read in the calendar's own zone, that instant can fall on the previous or next local day. Setting the hour and minute keeps that shifted day, so the result is wrong for users far from UTC.

Instead of trying to convert the millis by offset arithmetic, I read year, month and day from a Calendar in the UTC zone holding dateInMillis. I then set those fields on the local calendar before applying the hour and minute. This keeps the chosen day and uses the local zone only for the time. DST gaps still follow Calendar's normal lenient handling. A test should check zones with negative and positive offsets and confirm the resulting local date matches the picked day.